When the reward dialog activity is closed while the coin-fly animation is still playing, the floating coin image stays attached to the window manager. It leaks the view and can leave a stray coin on screen. Closing the activity mid-animation should always remove the coin overlay.

Right now `animateCoinFly` is the per-frame update for the coin image, which is added to the `WindowManager` as an overlay. When `destroyed` is set it just returns and never removes `iv`. Teardown also stops the animation with `coinFlyAnimator.cancel()`. Cancelling probably skips whatever end-of-animation cleanup normally removes the view, so the overlay stays attached. To fix it, I make the destroyed branch call `windowManager.removeView(iv)` before returning. I also switch teardown from `cancel()` to `end()`, which jumps to the final value and fires one more update plus the end callbacks. That last update runs after `destroyed` is set, so it removes the view.

One risk is removing the view twice. If an end listener also removes it, `removeView` could throw for an already-detached view. I still need to check what the listener does. A test should destroy the activity mid-flight and assert the coin view is detached exactly once, with no exception.